On the sport record screen, after a load fails offline and then a reload succeeds, the network-loss empty view stays on screen alongside the new "no records" view, and the reverse happens when switching the other way. The old empty view should be taken away whenever the empty state changes, so only the current one shows.

When the activity switches empty views, it checks whether the current emptyView is of the other type. If so, it calls strickyListView.removeView(emptyView) inside a try/catch that swallows any exception. The empty view probably is not a child of the list itself. It is more likely a sibling added to the list's parent container, so removing it from the list does nothing or throws, and the catch hides that. The stale NetLossEmptyView or ImageCharAndBtnEmptyView stays in the layout. I'll remove it from strickyListView.getParent(), cast to ViewGroup, in both the ImageCharAndBtn and NetLoss branches. I'm keeping the try/catch. I should still confirm where the empty view gets added so the parent really is the container that holds it.

The test should go offline, trigger the network error, and restore the server property. Then it should click reload_textview and wait until the list's empty view is an ImageCharAndBtnEmptyView. After that it asserts that no child of the sticky_list container is a NetLossEmptyView. That pins down that the old view is actually detached, not just replaced as the list's empty view reference.